Several values that the server sends are lost before they reach the app's stored models. The planning volume is parsed and then dropped when a Planificacion is stored and read back. The travel card view configuration loses its list of fields, and storing a configuration that has no fields element fails. The cards response reads every card value and then returns an empty list. Drivers end up with missing data on screen. Each of these values should come through intact, and a configuration without fields should be stored with an empty field list.

I am tracing three separate losses. In the planning model, Planificacion has a volume, but the mapping to and from the Realm object copies procedencia, buque and kms and stops there. RealmPlanificacion has no volumen column at all. So a Volumen of 2.5 in the XML disappears the moment the planning is stored. The fix is to add a Double volumen field with a getter and setter to RealmPlanificacion, and to copy it in both toRaw and fromRaw. Adding a Realm field probably needs a schema migration or version bump, and I still need to check how the project handles that.

In TravelCardViewConfiguration, fields is a List<Field> annotated with a plain @Element. The XML has a fields wrapper containing repeated field entries, so the list needs @ElementList with entry "field". There is a second problem: toRaw passes getFields() straight to Field.toRaw. When the element is absent, fields is null and the call probably fails. I could make Field.toRaw accept null, but other callers may depend on its current contract. Guarding in toRaw and producing an empty RealmField array keeps the change local.

ObtenerTarjetasResponse.getXML pulls id, codigo, activa and the rest out of the diffgram's Tarjetas object. It never builds a Tarjeta from them, so the list it serializes is always empty. I will construct a Tarjeta, set each of the values already read, and add it to the list. The code only reads a single Tarjetas property, so it still yields at most one card. Handling several cards is outside this fix.

For tests, I will extend ModelsTest. The planning check deserializes Volumen 2.5, round-trips it through toRaw and fromRaw, and asserts the value. The configuration check parses a fields block and asserts that the first field's field value is "cliente". It then parses a configuration with no fields element and asserts that toRaw gives zero fields.

For the cards, I will build a SoapObject shaped like a result: a schema property followed by a diffgram holding DocumentElement and Tarjetas. I will fill it with every property getXML reads, including the Caducidad and TimeStamp values it parses. Then I will deserialize the XML it produces and assert that the matricula "1234ABC" comes back. That pins the whole path from SOAP to model.